Tapping the now-playing notification while the landing screen is already running does nothing visible. The station or show it names is only opened later, if the user happens to switch to that section. A tap should open the playing radio station or on-demand show right away, and only once.

Today onNewIntent reads MEDIA_TYPE. A missing value makes requireNonNull throw, and the catch only logs it. For "radio" or "on_demand" it builds a JumpTarget with the section type and MEDIA_ID channel, then calls jumpTo. The comment says so: the section does not change. The stored target is used only when switchToRadio or switchToOnDemand runs next, so the tap has no effect until the user navigates. The fix is to call the matching switch right after jumpTo in each branch. The switch already consumes the pending target, so I reuse that path rather than opening the detail screen directly in onNewIntent, which would duplicate its logic. The comment needs updating too.

Because the switch consumes the target, a second switch should open nothing, and the test should pin that down. It should tap the real posted notification, pass the started intent to newIntent, check the station or show id on the opened screen, then switch again and expect nothing opened.